When the player stops scrolling exactly on the distance where a breakable object appears, the object spawns again on every tick the scroll stays there, filling the screen with copies. Each object should appear only once, however long the scroll rests on its distance.

In play state 8, each stage block checks whether -scrollOffset equals a fixed distance such as 200 and, if so, calls spawnEnemy. The distances are multiples of the 4 px scroll step, so the match is exact. Nothing requires the scroll to have moved, though. When the player lets go of Right at -200, the condition stays true and spawnEnemy runs again on every tick. I could give each object its own "already spawned" flag, but that means a table per stage and resetting it. scrollTick already exists, and I will have it hold scrollOffset as the last play tick saw it. Then I only need to add scrollTick != scrollOffset to each stage's condition, so a spawn fires only on the tick the scroll arrives.

I still need to check that scrollTick is written once per play tick, after these checks, and that it starts at a value that cannot block the first spawn. The same guard goes on every stage block, not just stage 1. The test walks right until scrollOffset <= -200, waits a few ticks with the scroll held still, and asserts that exactly one of the first 20 enemyKind slots is non-zero.